When a vehicle is split, the front vehicle carries over the location, speed and time but loses its lane, channel and direction. Also, summing axle masses up to the total axle count skips the last axle. Both problems skew per-lane statistics and section weights, which should come out correct.

The split routine builds a new front Vehicle from the front axles and copies over only some of the parent's fields: the location id, speed, time, and a length of zero. Lane, channel and direction-to are never set, so the front part probably ends up with default values. Anything that groups by lane or direction then puts it in the wrong place. I'll copy those three fields using the same setter pattern already used for setLocId and setSpeed. I'll leave the rest of the split alone.

In massOfSection, the upper bound is exclusive: the loop runs while i < AxleTo. But AxleTo is clamped to numberOfAxles() - 1, so massOfSection(0, numberOfAxles()) quietly drops the last axle. The clamp should go to numberOfAxles(), and the doc comment should say so. Tests should check that the full range equals the gross mass, that a range such as (0,2) still sums only axles 0 and 1, and that a split front vehicle keeps the parent's lane, channel and direction.